Picking a configuration file that cannot be read, through the load action or as the file given at startup, still puts the keyboard menus into the "configuration complete" state. That enables starting detection and saving even though nothing was loaded. A failed load should enable neither.

Today both ConfigLoadAction.receivedFile and the startup path in VirtualKeyboardStartup call ConfigManager.loadConfig and then set CONFIG_COMPLETE_DONE no matter what happens. loadConfig already returns false when reading fails. The trouble is that it assigns a fresh empty Properties to mainProps before it reads, so a failed attempt also wipes the configuration that was already there. I'll have it read into a local table and assign that only on success. I'll also use try-with-resources in both load and save so the streams get closed. Both callers will then set the complete state only when loadConfig returns true. Checking for the file beforehand would miss files that exist but can't be read, so the return value is the better signal.

In ConfigFileTest I'll start from STARTUP, load a missing file through the load action, and assert that startDetectionAction stays disabled. A separate test will start the keyboard with a missing file and assert that the frame is visible while start and save are both disabled.